On the tour map, each stop in the gallery has a directions button, but nothing checks what it does. Tapping it should open a route from the device's current position to the tour, so users can navigate there. That behaviour needs to be pinned so it cannot silently break.

The tour map tests already open a tour with `open(501, 1)`, reach gallery slots through `slot(gallery(activity), n)`, and seed stops with `saveStop`. None of them exercises `R.id.tourStopDirectionButton`. The screen tests have `ScreenTestSupport.deviceAt` for placing the device, so I can fix the origin at 41.84, -31.25. Then I tap the button on slot 0 and read the next started activity from the shadow. Whether the production click handler needs any work is something I still have to confirm by running this.

I want to assert the whole data string, not just that some VIEW intent fired. The full string pins the order (saddr first, then daddr) and the exact number formatting. It also shows that the destination is the tour's point, 41.8331, -31.279, and not the device's own position. I expect that point comes from the data seeded for tour 501, and I need to check that. The action must be `Intent.ACTION_VIEW` so that an external maps app handles the route. Having no device fix at all is a separate case, which I leave out of this test.